In the helper that sets a profile avatar, several Glide and AppCompat classes are written out with their full package paths inline: the target type, the resource lookup for the placeholder drawable, and the disk cache strategy. This makes the function noisy and inconsistent with the rest of the file, which imports its dependencies. Clean it up so it reads like the surrounding code, with no change in behaviour.

The setProfileAvatar function takes a Glide target typed with the fully qualified com.bumptech.glide.request.target.Target. It gets the placeholder via a fully qualified androidx.appcompat.content.res.AppCompatResources.getDrawable call. When an image URI is present, it sets the disk cache strategy using a fully qualified DiskCacheStrategy.NONE. Everything else in the file, such as Glide, RequestOptions, Toolbar and the lifecycle classes, comes in through imports, so these three stand out. Nothing is broken; this is a readability and consistency fix.

I'll add imports for AppCompatResources, DiskCacheStrategy and Glide's Target, and use the short names at each call site. Before importing Target I need to check that nothing else in the file already uses a simple name Target that would clash, for example an annotation or another Target type. If a conflict turns up, an import alias would be the fallback. The rest stays as it is: the placeholder default, the circle crop, skipMemoryCache(true), and the separate branch for a null imageUri. No other files need changes. A test isn't really warranted because behaviour is identical. Compiling the project and briefly checking that avatars with and without a URI still load with the placeholder is enough.